The bank channel application form misbehaves in a few ways. On Alipay's three-step flow, if the activity is recreated (after a rotation or process restore), the certification step is not found again and the form breaks. The region data that step needs is only loaded on that recreation path, not on a fresh start. Going back a step leaves later steps in the progress indicator marked as done. Data from one step is not reliably passed to the next on each forward move. The form should survive recreation, keep the indicator accurate in both directions, and carry entered data forward.

Right now `onCreate` reads the params and, on recreation, looks the three fragments up by tag. For `PassType.ALIPAY_TWO` the certification fragment is looked up under `MerchantSettlementFragment`'s class name. It was added under its own name, so the lookup probably returns null. Hiding it and later calling into it in `showCertificationFragment` then fails. The only reason `MerchantSettlementFragment` is imported is this lookup. `RegionPicker.getInstance().loadRegions(this)` also sits inside that recreation branch, so a fresh Alipay-two start never loads regions from here. `initStepView()` runs at the very end of `onCreate`, after the branch that restores fragments and picks the current step.

The fixes follow from that. I look the certification fragment up by `CertificationInfoFragment.class.getName()` and drop the stray import. I move the region load before the branch so it runs for every `ALIPAY_TWO` start, fresh or restored. I also move `initStepView()` ahead of the branch. The restore path shows the current step's fragment, and it probably updates the step view along the way. That only makes sense once the step items exist, and it costs nothing on a fresh start. I still need to check that `initStepView` depends only on `passType` and views, not on the fragments.

`updateStepView` marks items up to the current index as done. For later items it only resets index 2, and only for `ALIPAY_TWO`. So going back from step two to step one never clears index 1, in either flow. I could special-case each pass type, but the real constraint is simply how many items exist. Bounding the reset by `i < stepItems.size()` covers the two-item and three-item flows alike and cannot go out of range. The loop still runs up to `Step.values().length`, so the bound check is what keeps it safe.

The hand-off between steps currently calls `onSuccess(getResult())` on the next fragment. That reads like a network callback being reused to push form state. The other fragments are gaining a `setRequest`/`getRequest` pair, so I switch both forward moves to pass the request object directly: channel info to info, and info to certification. This still runs on every forward move, as the existing comment requires, so edits made after going back reach the next step. I still need to check that `setRequest` on `InfoFragment` and `CertificationInfoFragment` refreshes their views the way `onSuccess` did.

A test should drive the Alipay three-step flow from the channel chooser to the success page, and the WeChat two-step flow too. Ideally it also recreates the activity on the certification step and checks that the same fragment is shown and usable afterwards. It should move forward, back, then forward again, and check that step indicator items after the current one return to the not-done state. It should also check that a value changed in an earlier step shows up in the later one.